The demo routines in this class crash or print wrong answers. Several steps force a Double, Int or Long straight into a String or a list, and those casts always throw. One step parses a decimal string such as "3.0" as a whole number, which also throws. The plus-one demo turns 999 into a single wrong digit. Both Fibonacci demos always print 1. The matrix lookup indexes past the end of its row. The longest-increasing-subsequence walk does not stop where it should. Each demo should run to the end and print a sensible result, so the recursive chain of demos keeps going.

Right now every one of these demos either throws or prints something meaningless. The common failure is a cast where a conversion was meant. `d as MutableList<Int>`, `d as String`, `i as String`, `i1 as String` and `l as String` compile, but each throws ClassCastException as soon as it runs. The comments next to them already admit that. The same kind of mistake shows up at the end of the int demos. `number` is the text form of a Double, so `number.toLong()` throws NumberFormatException on a value like "3.0".

For the casts, I want the value read through its text, so each becomes `toString()`. That leaves the loops that count whitespace, uppercase letters, swapped case or character frequency unchanged. They just run over digits and a decimal point. The inversion counter needs a list, so I turn the Double into a one-element list of its truncated Int. That gives zero inversions, but the loop still runs. For `number`, I parse it as a Double and then truncate to Long. That handles "3.0" without assuming a format the value never has.

The plus-one demo rolls 999 over to 000 and then reports `digits[1]` whenever `digits[0]` is zero. It prints one digit and drops the carry. I want every digit joined into the output, with a leading "1" added when all digits came out zero, so 999 gives "1000". Checking that all digits are zero is enough here. If the loop ever breaks on a non-nine digit, the leading digit can't be zero unless it started as zero. A test should pin "1000" for 9,9,9 and check that a case without a full carry keeps its digits.

Both Fibonacci loops assign `1.toString()` on every pass. I replace that with a running pair, `before` and `current`, starting at 0 and 1. Over terms 2 through 7 they advance to 1, 2, 3, 5, 8 and 13, so the printed seventh term is 13. That fix goes into both places that print the Fibonacci line.

In the kth-smallest demo, `queue.last()` is the value 1, and it is used as an index into a row of size 1, which goes out of bounds. Using `queue.lastIndex` gives index 0, the intended element. The LIS reconstruction loops while `maxIndex >= 0`. Because `previous` defaults to 0, the walk settles on index 0 and keeps going, which drives `subsequence` negative. It also writes into `floats`, which may not have `maxLength` slots yet. I'd rather bound the walk by `subsequence >= 0`, so it takes exactly `maxLength` steps, and pad `floats` with zeros up to `maxLength` first. One thing I leave alone: the walk can still pick up `numsLIS[0]` when the real chain ends elsewhere, because `previous` has no "none" marker. I'd like a test on a sequence whose chain does not start at index 0, to see whether that needs its own fix.

I'm also rewording the comments that described the throwing behaviour so they describe what the code now does. Tests should cover the digit output, the Fibonacci value, the matrix result, and that the int demos, sort demos and `countCharFrequency` run all the way through without throwing.